The window setup in several activities, this community picker among them, calls the status-bar library through short, unclear method names (u0, U, l, E0, t0, w0) and pulls a color-blending helper from packages that differ from file to file. This code is hard to read and probably does not resolve against the library's public API. It should use the library's documented calls and a standard ARGB evaluator, with the bar behaviour kept the same.

initWindow in CommunitySelectActivity has two branches. When AndroidUtils.isConfiguration is true, it blends black toward white at fraction 0, which gives black, and applies that color to the status bar and the navigation bar with fitsSystemWindows on. Otherwise it turns on fitsSystemWindows, makes the status bar transparent, colors it R.color.fill5, sets keyboard handling and asks for a dark status font at 0.2. The chain already uses with, keyboardEnable and init. The rest use unclear names that I read as statusBarColorInt, navigationBarColorInt, fitsSystemWindows, transparentStatusBar, statusBarColor and statusBarDarkFont. I keep the call order exactly as it is, because these setters may interact.

For the color I use Material's ArgbEvaluatorCompat rather than keep ColorEvaluatorHelper. That helper sits under color., animation. or evaluator. depending on the file. ArgbEvaluatorCompat.evaluate returns an Integer, so the variable types stay the same. The same rename applies to HelpSuggest, ActivitySingUp, Gallery, IntegralRules, LiveList and DailyBriefing. Some of those use I0, I, Q or T for with, init, keyboardEnable and navigationBarColor. Gallery also needs the SmartRefresh OnRefreshListener import. A check should confirm black bars in the configuration branch and fill5 with a dark font otherwise.